Several Robolectric test classes each keep their own private copy of the same helpers: letting the main looper's clock advance so Volley's batched image loading finishes, and similar menu and typing helpers. These copies should live in one shared place so tests stay consistent and easier to maintain.

In this media details test, a private static `later(long ms)` idles the main looper for the given number of milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It returns true so it can be chained with && inside a condition passed to `TestSupport.await`. The book tests have a variant fixed at 100 ms. I'm moving a single version into `TestSupport` that takes the delay as a parameter. That keeps this file's flexible form and lets the book tests pass 100. It also has to keep returning true, or the existing await conditions stop composing.

Once the private method is gone, this file no longer needs the `Looper` and `Duration` imports, so I drop them. Every call to `later(...)` here must then reach the shared version. I still need to check whether that is through a `TestSupport.` qualifier or a static import, since no new static import is added in this file. The timing behaviour doesn't change, so the existing image-loading tests should pass unchanged. They are the check that the move is right.